The class that loads tt draw-feed and splash ads is called AdDownloadTracker. Its own doc comment has to explain that "the waterfalls know it by this name". The name hides what the class does, and it sits oddly beside GdtAdLoader, KsAdLoader and the other loaders. Give it a name that says it is the tt loader. The splash and draw-video waterfalls must keep loading tt ads exactly as they do now.

The tt branch in SplashWaterfall does two things: it sets the tt app id on the slot, then calls AdDownloadTracker.loadAd with the slot, listener, callback, unit id, timeout and enabled flag. The fallback path that resolves the tt unit id through the adx manager makes the same call with a null callback. DrawVideoWaterfall follows the same pattern with its own loadAd overload. Nothing is broken; the problem is the name. A class called AdDownloadTracker suggests download tracking, yet it is the tt loader, and its javadoc has to apologise for that. The fix is to rename the class to TTAdLoader, matching the Gdt/Ks/Noah/Smb/Ssp naming, including its private constructor, and update the doc comment.

I'm not adding a wrapper or keeping the old name as a forwarding alias. The callers are internal waterfalls, so a clean rename is simpler than a deprecated shim. The rename has to reach every reference: the import and both call sites here, the same in DrawVideoWaterfall, and anything else that names AdDownloadTracker, which I still need to search the project for. Reflection, proguard rules or string references to the class name also need a look. Argument lists stay unchanged, so behaviour should not change. A test should check that a "tt" entry in the splash and draw-video waterfalls, and the direct tt fallback path, still reach the tt loader with the same arguments.